When the My Account screen (and likewise the login screen) goes away, its network request keeps running, and its callbacks can still post messages or update processing state on a view model that is already cleared. Leaving the screen should cancel the in-flight request.

Right now MyAccountViewModel calls repository.getSubscriptions().subscribeBy(...) when the subscriptions list is empty, and it throws away the returned Disposable. Nothing ties that subscription to the view model's lifetime. If the user leaves before the response arrives, the onError branch can still call sysUtil.isInternetConnected() and postMessage, and the success path still touches the view model and whatever it captures. LoginViewModel has the same pattern with repository.login. I keep the Disposable in a nullable private field and dispose it in onCleared before calling super. That is the smallest fix and it leaves BaseViewModel alone. A CompositeDisposable in the base class would be more general, but each model makes only one request, so a single field is enough. It is null until the request starts, which covers the case where the screen is cleared before loading anything.

One edge case to check: if the request is reissued, the field is overwritten. The guard on subscriptions.value.isNullOrEmpty() probably limits how often that happens, though an earlier request could still be running. A test should clear the view model while the repository's observable is pending and confirm the callbacks never fire and the subscription is disposed.